When a card-reader order has no blank-check string, the payment activation observer starts the free-reader eligibility check through a bulky generic launch call, and non-QBO-irrelevant paths call an oddly named cart method. The flow should read clearly and call the plainly named cart preparation, so this code stays maintainable.

Today, when the string is null or blank, the observer calls ReceiptUtilsKt.launch with an unclear scope expression h2.a.b.b.a.c.e0(cardReaderOrderViewModel), two nulls, a FreeReaderEligibilityCheck built with a trailing null, a flag value of 3 and another null. That is a coroutine-style launch with default-argument masking spelled out by hand, and it pulls in a dependency on the deposits receipt utilities just for this one call. The QBO branch calls prepareCart2, a name that says nothing about why it differs from a plain prepareCart. I want the eligibility check to run through its own run method, built only from the view model and the isNonQBOCompany flag, and the QBO branch to call prepareCart.

The bindRealm path and the early returns stay the same, so the animation is still skipped on every path. Dropping the ReceiptUtilsKt import here is fine because this is its only use in this file. FreeReaderEligibilityCheck needs a two-argument constructor and a run method, and the view model needs prepareCart, so those files change too. The other code that uses ReceiptUtilsKt probably does not depend on this file. A test should check that a blank or null string runs the eligibility check with the right isNonQBOCompany value, that a non-blank string binds the realm for non-QBO companies, and that it prepares the cart otherwise.